On the tap detail screen, the open/close button can stay greyed out for good. If the tap's status is neither open nor closed when it is pressed, nothing is sent. If a request fails, or the retries end without the expected result, the button is never re-enabled. While closing, the button is clickable again between retries. The calibrate toggle also switches to the other action even when the request fails, so its label and state stop matching the tap. The button should always come back once a request settles, and calibration should only change on success.

Right now the btOpen click handler disables the button and then acts only when status is 0x04 (it calls openTap) or 0x02 (it calls closeTap). Any other status sends nothing, and the button stays disabled with no way back. In openTap, onSuccess stores the new status and either updates the button or schedules another attempt one second later through a handler. No branch re-enables the button when the result is not one it handles, and neither onFailure overload is overridden, so a network error or bad response leaves it dead. closeTap does the reverse: it calls setEnabled(true) right after reading the status, before checking it, so the user can tap again while close retries are still pending. For calibration, the click handler flips isCalibrate itself whether or not openCalibrate or closeCalibrate succeeds.

The root cause is that "disabled until the request chain settles" is never finished. I'll make every end of the chain restore the button. That means the final branch of each success handler where no retry is scheduled, plus both failure paths, onFailure(Call, Throwable) and onFailure(Response), which the base request class evidently exposes. The overrides call super first so whatever the base class already does on failure still happens, then re-enable btOpen. Both onFailure overloads take a retrofit2 Call or Response, so Call needs importing. In closeTap I'll remove the early setEnabled(true) so close behaves like open and stays disabled across retries. Re-enabling the button immediately on click would be simpler, but it would allow overlapping request chains.

For an unknown status, I'd rather send something than do nothing. The click will treat anything other than 0x02 as "open". The open response carries the tap's real status, so the screen resyncs from it and the chain then settles and re-enables the button like any other. The existing else-if for 0x02 becomes effectively the plain else, which is fine.

For calibration, I'll take the flip out of the click handler. openCalibrate's onSuccess will set isCalibrate true next to its label change, and closeCalibrate's will set it false. A failed request then leaves both the label and the flag as they were. I'll update the openCalibrate doc comment, which currently says the caller toggles the flag regardless of outcome. There is an edge case: a second tap on calibrate before the first response arrives still sends the same action again, because the flag hasn't moved yet.

A test should check that pressing the button with a status other than 0x02 or 0x04 issues an open request. It should check that both failure callbacks of openTap and closeTap leave the button enabled. It should check that during close retries the button stays disabled until the final response. Finally, it should check that a failed calibrate request leaves isCalibrate and the calibrate label unchanged, while a successful one updates both together.